The lock screen never appears when the screen turns off while the lock is enabled, unless something else happens to have started its service first. After the launcher process starts, the lock should reliably take over on screen off whenever it is turned on, so users are not left with an unlocked device.

In its create path the application object registers a LoginReceiver and schedules UpdateAlarm, and that is all. Nothing there starts LockScreenService. The service is what reacts to screen-off and shows the lock, so after a fresh process start the lock is probably inert until some other screen or action launches it. The fix belongs at application startup: a plain startService with an explicit Intent for LockScreenService, placed after the existing receiver and alarm setup. I am choosing this over starting it from a settings activity because the application's create runs on every process start, which is when the service may be missing. The service probably needs to check on its own whether the lock is on and do nothing when it is off. I still need to confirm that it does.

Several things need a closer look. Background-start limits on newer Android versions may reject startService when the process is started from the background. The service also has to be declared in the manifest. For testing, a Robolectric check should assert that the next started service after application create is LockScreenService. That fits alongside the status bar tests, which are being split so the settings test checks the BarService start and BarServiceTest checks on its own that the bar is laid over the screen with the overlay type and shows the time.